Building a text report directly from a raw traffic file on disk loads that file with the decoder's boolean option off, so the result can differ from what we expect for file-based reports. The file-based path should load with that option on.

Right now `create(File, FragmentComputationOptions)` calls `RawTrafficDataFileTXTDecoder.loadFromFile(rawGCFile, false)`. It wraps the result with the file in a `RawTrafficDataPlusFilename` and hands it to the overload that does the real computation. The only behaviour I need to change is the second argument to the decoder. I am not certain what that boolean controls inside `loadFromFile`, so I should read the decoder before switching it and confirm that `true` gives the loading mode this report needs. I'll keep the fix to that argument rather than reworking the overload, because the wrapping and delegation are fine as they are.

The Javadoc above the method states which flag is used, so it has to say true afterwards, or it will mislead the next reader. I should also check the other callers of `loadFromFile` and any direct users of this method, since their output may shift. A test should feed a sample raw file through the `File` overload and check that the report matches one built from data loaded with the flag set to true.